The generated factories such as StringProviderFactory refer to their provider interface and null-check helper through unclear names like b_2 and p.b.c_2.a. This makes them hard to read and maintain. They should name Dagger's factory and precondition types directly, with no change in behaviour.

StringProviderFactory implements b_2<String>. Its static provideString reads StringSource.getString() and passes the result to p.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The same pattern appears across the sibling factories: ApiKeyFactory, LocaleFactory, ExecutorFactory and both RetrofitFactory classes. The two RetrofitFactory classes also use unclear type arguments such as n.s and d.j.f.s where Retrofit and Moshi are meant. I want the code to say Factory and Preconditions.checkNotNull so the Dagger contract is obvious. Adding comments to explain each short name would not fix this.

I import dagger.internal.Factory and call Preconditions fully qualified, matching how ApiKeyFactory and LocaleFactory are being updated. The message text and the single shared INSTANCE stay the same. I still need to check that c_2.a behaves like checkNotNull, which probably means throwing with that message on null. All factories have to move together so the component wiring still compiles, and I should search for any remaining references to p.b.

A test should pin down that provideString returns the StringSource value and that a null result fails with the exact message.